The command dispatcher in GameEngine stores the evaluated arguments of each script line in a local array named `a`. That single letter gets used in almost every branch of the switch: messages, menus, alerts, timers, notifications, scores and newsfeed posts. At a glance it is hard to tell what `a[0]` or `a[2]` means, and hard to search for. Please give this array a descriptive name and keep the affected lines within the file's usual wrapping width. Behaviour must not change in any way. This is purely a readability cleanup, so later work on the dispatcher is easier to review.

The dispatcher splits a script line at the first space to get `op`. It splits the remainder on `|` into `words`, and when there is no space it uses an empty array. Each word is evaluated through `value(words[i], args)` into an Object array called `a`. The switch on `op` then reads positional entries from that array. Some are converted with `ScriptValues.intValue` or `ScriptValues.utf8_decode`, and some are cast to `ObjNative` for callbacks. Several branches check `a.length` before reading optional trailing arguments. "addmenu" and "postnewsfeed" check `> 2`, and "addsub" checks `> 1`.

The problem is readability, not behaviour. `a` says nothing about its contents, and a text search for it is useless. I'll rename it to `values`, which pairs naturally with `words`: the raw tokens and their evaluated forms. I considered `args`, but that name is already taken by the method parameter passed into `value`. Reusing it would clash or shadow, and it would blur the difference between script-call arguments and line operands. Per-command named locals such as `title` or `callback` would be more descriptive. They would also mean restructuring every case, which is more risk than a naming cleanup deserves. A single consistent rename keeps the change mechanical.

The array is declared `final` and captured by the lambdas posted to `ui` in "addmessage" and "addsystemmessage". The new name keeps the `final` modifier, so the lambdas still capture it as before. They still read the array at run time on the UI thread, exactly as they do now. Every reference has to move together: the declaration, the fill loop bound, each index read, each length check, the `Arrays.asList` passed to `AlertRunnable`, and the `Object[]` pair added to `timers`. If I miss one, the build fails, so the compiler catches most omissions. The length conditions and index positions must stay character-for-character identical. For example, "notify" still reads four positions, and "alert" still casts position 0 to `ObjNative` before wrapping the whole array in a Vector.

The longer name pushes some lines past the wrap width. I'll break "addmessage" after the first argument and the "timer" array literal after the time expression. I'll use the same continuation indent as the existing wrapped calls in "addmenu" and "setscore". These are whitespace-only changes to expressions and don't affect evaluation order. Java evaluates arguments left to right however they are laid out.

Nothing outside this method should need to change, since the array is local. It is still worth searching the rest of the file for a field or other local named `values` that the new name could shadow. If one exists in an enclosing scope, the lambdas would still resolve to the local. Even so, a clash would make the code more confusing, not less. The error paths stay the same too. A short operand list still throws the same index exception at the same place, and the `ObjNative` casts fail the same way on a wrong type.

No new test is strictly required, because semantics are untouched. If dispatcher tests exist, they should still pass unchanged. The cases worth having are: a command with no operands, which gives an empty array; "addmenu" and "addsub" with and without the optional callback, which exercise the length checks; "timer" storing a deadline plus callback pair; and "alert" forwarding all operands in order. Together these confirm that the rename kept every position and bound intact.